The documents screen shows stale files: when storage is not mounted or the chosen folder is not a directory, loading keeps the previous file list instead of showing nothing. The select-all icon polling loop also keeps running after the fragment is destroyed. The screen should show only what is actually in the current folder, and its background polling should stop when the fragment goes away.

In DocumentsFragment, loadFiles assigns a new selectedFiles list only inside the folder.isDirectory() branch. A comment there says this outright: otherwise the previous list stays as it was. So switching between Sent and Receive, or losing external storage, can leave entries from an earlier load on screen. I'll reset selectedFiles at the top of loadFiles, before the mount check. That way every path through the method starts from an empty list, and an unmounted card or a missing folder shows an empty list. If listFiles returns null, the list also stays empty, which is the honest result. Whatever renders selectedFiles should still be checked to make sure it handles an empty list.

refreshCheckIcon creates a local Handler and reposts a runnable, first after 1000 ms and then every 100 ms. Nothing ever cancels it, so it outlives onDestroy and keeps touching the icon. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each runnable, and it matches what the sibling fragments are doing. MediaFragment also clears the handler at the start of refreshCheckIcon, so repeated calls don't stack loops. That may be worth doing here too, but I'm keeping this change to the lifecycle fix. A test should load a non-directory path after a populated load and expect an empty list. It should also confirm that no icon callbacks run after onDestroy.